On the find-password screen, the phone number and verification code fields should show the characters as the user types them, not hide them behind password dots. Users need to check the number and code they enter, and the behaviour needs a test to keep it that way.

In AccountJobsTest, the find-password flow clicks find_password_text on the login screen and opens FindPasswordActivity from the started intent. It then types JBOX into find_password_mobile_editText, taps find_password_sendCode_TextView and waits for the CODE_SENT toast. Nothing checks how the mobile and checkCode fields display their text, so a layout or code change that masks them would go unnoticed. I still need to look at the layout and the activity to see whether either field is masked today. If one is, that has to be fixed alongside the test.

I want to test the field's transformation method, not its input type. The dots come from a PasswordTransformationMethod, and every password input variant except visible password, whether text or number, sets one. Code can also set one directly at runtime. Checking that getTransformationMethod() is not an instance of PasswordTransformationMethod covers all of these paths. I run the assertions right after the activity opens and before typing, so they pin the initial state of both fields. The test also needs the PasswordTransformationMethod import.